In the restart dialog's preview-image code, the local variable holding the rounded preview is named `circularBitmapDrawable`. The drawable is not circular. It is a `RoundedBitmapDrawable` given a fixed corner radius from `win_dialog_image_corner_radius`, and in one branch half of that radius. The name suggests a circle crop that never happens, so anyone reading or changing the preview logic may misjudge how the image looks. Please rename it in both places to say what it really is. Behaviour must stay exactly the same.

The dialog sets its preview image in two places. In both, when the source drawable is a `BitmapDrawable` with a non-null bitmap, the code builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` using the app resources. It sets a corner radius, puts the drawable on `previewView`, and stores its bitmap in `previewBitmap` and then `leftFullBitmap`. The first place uses the full `win_dialog_image_corner_radius` dimension. The second place is the else branch beside the one that sets a `transformed` bitmap, and it uses that dimension divided by `2f`. Neither place calls anything that makes the drawable circular. The corners are simply rounded by a fixed pixel amount, so `circularBitmapDrawable` describes the wrong shape.

I'll rename the local to `roundedDrawable` in both blocks. That matches the type name and says what the drawable does. The variable is local to each block, so no other code refers to it and nothing else needs to change. I'm not going to add a helper to merge the two near-identical blocks. Their radii differ, and they differ in when `setOnClickListener(this::showFullImage)` is called relative to the branch. Folding them together would mix a behaviour question into what should be a pure rename.

Every call, argument and assignment keeps the same order and the same values, including the `/ 2f` halving and the `leftFullBitmap = previewBitmap` assignment. So there is no new behaviour for a test to pin down. The check is that the project compiles and the preview looks the same as before.